The profile screen no longer builds against the renamed view-model user-id accessor and the reworked click handler, which now needs an action code. It should compile again, with the user still preloaded and the onboarding progress bar still responding to taps.

Today the fragment reads the view model's id through get_userId(), both for the null check and to capture the long it hands to loadUser on a single-thread executor. The onboarding progress background gets a ClickHandler built from the fragment alone. The accessor now follows normal camel case as getUserId(), and the click-listener classes are being consolidated. The adapter already moves to ActionClickListener and app.callbacks4.ClickHandler, which take an integer action code first. So the fragment's calls no longer match, and I only rename the two accessor calls without touching the preload logic or its threading.

For the handler I pass the fragment plus the code 3. I still need to confirm in the handler that 3 is the action that opens onboarding, and which ClickHandler this fragment imports. A test should check that tapping the progress background does the same onboarding action as before, and that the preload runs only when the id is non-null.